In the task DAO, the methods that build text from the task table use unclear local variable names (resultexome, resultexomeq), and totalpalavras creates a Modelo it never uses. Please tidy this so the code is easier to read, without changing what either method returns.

The method ending near line 125 collects strings into the list Inicial. It then joins them into a local called resultexome, putting a newline before each item. totalpalavras reads every row of DbHelper.TABELA_TAREFAS ordered by id DESC and fills its own Inicial list. It then concatenates the items with no separator into resultexomeq. The meaning of these names is unclear. The second one looks like a copy-paste variant, used only to avoid confusion with the first. Each local is scoped to its own function, so both can simply be called resultado, which matches the Portuguese naming elsewhere.

totalpalavras also creates val tarefa = Modelo() and never references it. I will drop it, assuming the constructor has no side effects, which is worth a quick look. The string-building logic stays exactly the same: a newline-prefixed join in the first method and plain concatenation in the second. A test should pin the two outputs, including the leading newline and the empty-table case that returns "". No other files are affected.